The label-change listener in PrintAssetActivity tests a bare magic number, 4131, to decide whether a change should rebuild the item list. Other screens test the same mask, sometimes spelled 0x1023. Readers cannot tell what these bits mean, and the copies can drift apart. The check should refer to the shared, named property flag mask, with behaviour unchanged.

Today labelListener in PrintAssetActivity checks event.matchesFlags(4131) in onChanged and event.hasFlag(4131) in onChangeRequest. A finished change calls refreshItemList(). A matching request calls scheduleRefresh(null, event.source.flags). The comment above the listener also cites the raw number. EditorActivity and EditorPropListFragment test the same mask, written as 4131 or as 0x1023, which is the same value. The fragment also tests bit 0x20 on its own for a full menu rebuild. Because there is no shared name, nobody can see that these checks must stay in step, or which property bits they cover.

I'll swap the literal for the named mask in DzProperty, AllAffectViews, import it, and fix the comment to match. I could add a local constant here, but that just adds one more copy, so I'll use the shared definition. The editor screens need the same swap, and the fragment should also use AffectProp in place of 0x20. The one thing to verify is that AllAffectViews equals 4131 (0x1023). If it does, the listener's behaviour is unchanged. A small test could assert that value and that AffectProp's bit falls inside it, which is what the fragment's tab-switch comment relies on.